The Akamai error screen still depends on Kotlin synthetic view bindings, which are deprecated and being dropped from the build. The screen should keep working exactly as it does now, showing the error description, heading, reference ID, description and IP address. It should stop relying on the synthetic import so the project can move off the deprecated plugin.

Right now `AkamaiErrorActivity` pulls its views in through the `kotlinx.android.synthetic.main.activity_akamai_error.*` import. In `initContent` it sets the `activity_akamai_error` layout and then uses properties like `tvAkamaiErrorDataDescription` as if they were fields. The synthetics plugin is deprecated, so that import has to go. I could switch to View Binding or to `findViewById`. I'll use `findViewById` for this screen. It needs no new binding class and no build config here, and the change stays local.

After `setContentView`, I'll look up the five TextViews I need into local vals. I'll give them the same names the synthetics used (`tvAkamaiErrorDataDescription`, `tvHeading`, `tvAkamaiReferenceId`, `tvDescription`, `tvAkamaiIpAddress`), so the rest of `initContent` compiles unchanged. The lookups must come after `setContentView`, or they return null. The one `Button` I'll still need to check: if it was also reached through a synthetic property, it needs its own lookup. Other files still on synthetics are probably changing the same way. A quick manual or UI test should confirm every text field still shows the intent's `AkamaiError` data.